In the Regions command, the constant holding the "application_id" parameter key is named in mixed case, while every neighbouring key constant is upper snake case. It should follow the same naming convention so the class reads consistently and style checks stop flagging it.

Regions declares its request parameter keys as protected static final Strings: GEO_VERSION, LATITUDE, LONGITUDE and PAGE_SIZE are all upper snake case, but the application id key is spelled Application_Id. That constant feeds keyValueParams.put when the query parameters are built, next to version, latitude, longitude and a page size of 50. The odd casing is the only problem. The value "application_id" is what the server sees, so it must stay exactly as it is, and only the identifier changes to APPLICATION_ID.

I rename it rather than add a second alias, because a duplicate constant would just keep the inconsistency alive. The field is protected, so subclasses or classes in the same package might refer to Application_Id. I probably need to search the project and update those, since otherwise they stop compiling. A test should check that the built parameter map still has the key "application_id" mapped to the application id, so the on-the-wire name is confirmed unchanged.